The cell-tracking fields on LevelProgress have names that say the opposite of what they hold. The "Row" fields store a column index and the "Col" fields store a row index, and the "cur/start" pairing does not tell you that one is the cell just left and the other the cell just entered. Anyone placing the hero on the map or restoring a save has to remember the swap, which invites bugs. Give these fields, and the single-letter level parameter of setProgress, names that match their contents. Game behaviour must stay exactly as it is.

Right now LevelProgress keeps four static ints, curRow, curCol, startRow and startCol. Every assignment writes column into the ...Row field and row into the ...Col field. setProgress, confirmEntry and the map-name lookup all do `startRow = column; startCol = row;`, and confirmEntry and the map-name lookup save the old position into curRow/curCol before moving. In setProgress, when a neighbouring cell in the same row has type 500, the code changes curRow to column - 1 or column + 1. That is a horizontal step, which only makes sense once you notice curRow is really a column. The comment above the fields even admits this with "each as horizontal index (Row) and vertical index (Col)". So the values are correct and only the names are misleading.

I want to rename rather than swap the assignments. If I swapped the assignments to fit the names, every reader of these fields would also have to flip, and I could easily miss one and move the hero off the grid. Renaming keeps every stored value the same and only makes the names honest. The new names are prevColumn/prevRow for the cell left and entryColumn/entryRow for the cell entered. That also fixes the vague "cur/start" wording, since "cur" read like the current cell when it actually holds the previous one. With the names clear, the field comment shrinks to one line. While I am in here I will rename setProgress's parameter from l to levelIndex, because l is easy to misread as 1 in STAGES[l] and LEVELS[l], and I will update its doc comment to match.

Since these are public statics, every outside reader has to change in the same pass. The save-loading code in OverlayManager sets startRow/startCol right after reading row and column, so it becomes entryColumn = column and entryRow = row. MapScreen2 places the hero from these fields, so its uses need updating too. I will need to check carefully that each old Row reference maps to a Column name and each old Col reference maps to a Row name, not just to the similar-looking word. I will search the project for any other reference.

There is no logic change, so the main test is that nothing moves. Entering a level from the world map should still place the hero next to the type-500 neighbour on the correct side. Moving in each of the four directions through confirmEntry should record the previous and entry cells with the same values as before. Jumping by map name should do the same, and loading a save should put the hero on the saved cell. A quick check is that after confirmEntry, entryColumn equals column and entryRow equals row, and prevColumn/prevRow equal the cell before the move.